The UI test journeys reach playlists only through a song's detail screen and the plan screen. Nothing drives the My page tab's playlists page by taps: opening it, creating a playlist from its new-playlist row, opening a playlist's songs, or removing a song through a row's menu and its delete confirmation. So the playlist songs screen, its delete flow and play-all go untested end to end. I want the playlists journey to cover these steps, so a Standard-plan test and the free-user start-up walk can exercise the real screens against the fake server.

PlaylistsJourney already wraps a DetailJourney and offers the song-detail paths. The free-cover trial ends by waiting for the plan activity through Robolectric's shadow of main. It has helpers for finding dialogs by AddSongType, waiting for them to close, and reading a RecyclerView's rows. What it lacks is any route in from the bottom bar. The My page playlists page and PlaylistSongFragment are never reached, so the delete confirmation and play-all have no coverage. The listener's confirm and cancel wiring is under suspicion too: the dialog's delete button appears to call onCancel while PlaylistItemListener acted on onConfirm. That gets fixed alongside, and a journey that taps the real button would catch it.

I'll build on MyPageJourney rather than duplicate tab handling: open My page, select tab 4 under a "mypage-playlists" screenshot, and wait until the PlaylistFragment's playlistItems are non-empty. Creating goes through row 0 of my_page_playlist_list, which should be the new-playlist row, and then the CREATE_PLAYLIST dialog's name field and save button. Then I wait until an item with that name appears, so the server round trip has finished. Opening finds the row whose playlist_title_text matches the name. It then waits until the shown detail fragment is a PlaylistSongFragment whose countText reads the expected count followed by 曲. Waiting on the count, not just the fragment type, makes sure the songs have loaded, and it also covers an empty playlist with 0.

Removing a song taps the row's playlist_menu_button. That opens a MENU_FREE_SEARCH dialog, where I take row 1 as delete, wait for the menu to close, and press playlistDeleteButton on the DELETE_PLAYLIST confirmation. Row 1 being delete and the menu type both need a check against the menu's real contents. The helper doesn't wait for the removal, so callers decide what "done" means, whether that's list size or the server's state.

The Standard test should seed a playlist on the server with one song up front and two added. It should assert the server's order is listed, remove position 0, and read the remaining two back from the server. Then play-all should start KaraokeActivity with the first song and leave the second as PlaylistController's next, after idling the main looper 200 ms for play-all's delay. The AppStart walk adds create and open for a free user with 0 songs.